Reminders with no end date (open-ended ones) never appear when querying reminders for a date range, because the range check requires an end date. They should count as overlapping any range that starts after their start date, as long as they are enabled. Otherwise users with ongoing medication reminders see nothing in the planner.

The range query in ReminderManagerImpl2 builds a where clause requiring end_date >= startDate, start_date <= endDate and flg_enabled = true. The comment already admits the problem: a null end_date makes the SQL comparison unknown, so open-ended reminders silently drop out. The fix is to treat a null end_date as satisfying the end check, while the start and enabled checks stay as they are.

With ORMLite's fluent chain, adding an OR into the middle gets awkward and ambiguous in precedence. So I'll hold the Where in a local typed as Where<Reminder, Long> and use the combinator forms and(...) and or(...). That groups the end test as (end_date >= start OR end_date IS NULL) explicitly. This needs the Where import. I'll also update the comment to describe the new semantics. A test should pin down that an enabled reminder with null end_date and start_date before the range end is returned, one starting after endDate is not, and that a disabled open-ended reminder is still excluded. I should also check whether the Long id type matches the DAO's declaration.